The shuffle-mode lookup table in PlaybackModeSwitchMap has a long, unreadable name that embeds a package path and an enum name, PlayOrder, that does not match the ShuffleMode enum it actually indexes. It should get a clear name that says what it holds. Playlist's track selection must keep behaving exactly as it does now.

PlaybackModeSwitchMap holds a static int array sized to ShuffleMode.values().length. A static initializer fills it so that RANDOM maps to 1, SEQUENTIAL to 2 and SHUFFLE to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 while the other slots still get filled. The array's name, $SwitchMap$com$mivorio$dev557766$app517772$PlayOrder, is unclear to me. It names PlayOrder rather than ShuffleMode, and that misleads anyone reading the switch in Playlist. I plan to rename it to SHUFFLE_MODE_CASES and keep it static final. The array's contents, its size and the per-entry try/catch all stay as they are.

I'm choosing a plain rename over replacing the table with a direct switch on the enum. A rename keeps the case numbers that Playlist's switch depends on, so behaviour cannot drift. The only caller I know of is the switch in Playlist that picks the next index, and it must use the new name. I still need to search the project for any other references to the old name. A test should check that each ShuffleMode constant maps to its expected case number, and that Playlist's RANDOM path still avoids the current track when the playlist holds more than one track.